The view lookups in SearchActivity's setup, and in similar screens, still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing any behavior.

In onCreate, SearchActivity gets its SearchView and RecyclerView by casting findViewById results to (SearchView) and (RecyclerView). The cast is redundant because findViewById is generic and infers the type from the assignment target. So I can drop the casts on the local declarations for search_view and rv_search and keep everything else the same: the click and query listeners, the LinearLayoutManager, and the SearchAdapter wiring. A wrong view type would still fail with a ClassCastException at the assignment, just like before.

The same pattern shows up in SearchSchoolActivity, SecurityActivity, MyRecruitmentActivity, VipActivity and CourseAdPopupClickListener, so I'm cleaning them up together. Where a lookup is cast inline just to call a method, such as ((ImageView) findViewById(...)).setOnClickListener, I'll probably leave it, since there is no assignment for type inference to use. There is nothing new to test. The check is that the project still compiles and each screen still inflates and binds its views.